The edit event dispatcher switches on bare packet subtype numbers 7 and 8 to decide which responses reach the applet. Readers can't tell what those numbers mean, and they could silently drift from the event definitions. The dispatch should refer to the named subtypes instead.

Right now EditInput2Event reads the subtype with in.inpS16() and switches on literal 7 and 8. Case 7 builds a JAPI_VCTUNE_OUT_EDIT_VEHICLE_Event, deserializes it and calls applet_.responseEditVehicle. Case 8 does the same for EDIT_DONE and calls responseEditVehicleDone. The comment only says "subtypes 7 and 8", so the meaning lives in my head rather than in the code. The rest of the edit package is being moved off magic numbers as well, for states, screens, parameter cards and dimensions. This file should follow.

I'll use the constants JapiVcTuneOutEvent.JAPI_VCTUNE_OUT_EDIT_VEHICLE and JAPI_VCTUNE_OUT_EDIT_DONE as the case labels. Java requires case labels to be compile-time constants, so I still need to confirm those are static final primitives whose values are 7 and 8. Otherwise this either won't compile or will change the routing. I'll reword the comment to name the two events. The default path for other subtypes, deserialize and display only, stays as it is. A test should feed subtypes 7 and 8 and check that each reaches its applet callback. It should also check that another subtype calls neither.